When I click Launch for the server whose client has stopped or failed, such as after Disconnect, the window just goes back to the dead session and nothing starts. Launch should bring up a fresh client there, while still returning to a client that is running.

Right now launch() compares only the selected profile with adapter.profile(). If they match, it shows the "session" card and returns. That is fine while the client is alive. But after Disconnect the adapter probably stays set with the same profile, so Launch shows a stale session and never gets to the path that ends it and starts a new one. The fix is to let the early return happen only when the client is still alive. If adapter.runtimeState() is STOPPED or ERROR, launching should drop through to the normal end-and-restart path, the same as for a different server.

I exclude those two states rather than checking for RUNNING only. That way a client that is still starting counts as alive, and a second Launch click doesn't tear it down. The doc comment needs to say this. The MainWindowTest case should check two things: while the client runs, onLaunch leaves the same adapter instance in place; after disconnectButton, onLaunch produces a different adapter that reaches RUNNING.